The ad timeout checks read state flags named as if they mean "loaded", e.g. AdConfig.isInterstitialLoaded. The timers actually fire while a load is still pending, so the names invert the meaning. The flags should be named for what they track, and the timeout logs should read clearly.

In IronSourceTimeoutTask.run, the timer logs AdConfig.isInterstitialLoaded and adCount. If that flag is true and adCount is above zero, it reports an interstitial load timeout via reportAdResult and falls back to loadInterstitialAd with the type 9 entry from mIadADList. The flag is true while the request is still outstanding, so "Loaded" says the opposite of what the check relies on. Anyone reading the condition would think we fall back after a successful load.

I am renaming the flag to isInterstitialLoading and leaving the condition, the adCount check and the fallback exactly as they are, so behaviour does not change. The same rename applies to every per-network flag in AdConfig: GDT, TT, MTG, OW, Tuia, and the IS reward flag. It also covers every place that sets or clears these flags, which I still need to check. A test should pin down that the fallback fires only while the flag is set and adCount is positive, and never once the load callback has cleared the flag.